Two names in the game activity's SDK glue code don't match what they do. The helper that the MSG_SUBMIT_ROLE_INFO handler calls to report role data says "role id", but it passes a whole role model to submitRoleInfo. The init model is called "initDebug", but it configures SDK initialization as a whole. Please rename both so readers aren't misled. Behaviour must stay exactly the same.

Right now the MSG_SUBMIT_ROLE_INFO case pulls a SoldaVioSdkRoleModel out of the message's HashMap and hands it to sdk_submitRoleId. That method just calls OKJOYSDK.getInstance().submitRoleInfo(this, currentUserId, roleModel). The name suggests only an id goes out, when the full role model is reported. I'll rename the method to sdk_submitRoleInfo so it matches the message constant and the SDK call. In the init routine, the local SoldaVioSdkInitModel is named initDebug. Its two setters do turn debug logging off, but the object is the init model itself and is passed straight to OKJOYSDK.getInstance().init. Calling it initModel describes it correctly, and debug is one of its settings, not its purpose.

Both changes are pure renames. sdk_submitRoleInfo is private, so the handler switch is probably its only caller, though I'll search the file to confirm before renaming. The local variable's scope is just the init block. The order of calls stays the same: both setDebug(false) and setAdvDebug(false) run before init, and the init-done flag is still set only after init returns. The existing Javadoc note that currentUserId is read when the handler runs still holds, because nothing changes there. No new test is needed. A quick check that role info submission still reaches submitRoleInfo with the same user id and model is enough.